Several public fields on the BLE activity have names that do not say what they hold, and the scan tests read them directly. connectionCounts counts advertisement readings per device slot, not connections. backgroundFlag is the pause toggle that stops new readings being recorded. isBound and connectable are checked as permission results. The tab and table coordinates are called tabIconX3, tabIconY4 or tabALeft instead of naming the tab or table they belong to. The fields should get descriptive names, with behaviour unchanged, so that the tests and the drawing code read plainly and are easier to maintain.

The scan tests reach straight into BLE's public state, and the names they use are misleading. In scanFillsTheDeviceList, two advertisements from one device leave connectionCounts[0] at 2. In the ring-buffer test, 201 calls to onDeviceFound leave it at 201 while historyHead wraps back to 1. So the array counts readings received per slot, and nothing is connected. I will call it readingCounts. The drawing view's comment already describes each device as having a 200-slot ring of readings, and it checks this count before drawing the newest one, so the new name matches how it is used.

backgroundFlag is the second field I will rename. Taps.pause flips it. While it is set, onDeviceFound stops recording: the count stays at 201 after a reading of -1, and the pause test sees a count of 1 after a new advertisement. Turning pause off moves clockOffset forward, and the next reading is counted again. The bar view uses the same flag to allow horizontal zoom and scroll. In all of this it means "scanning is paused" and has nothing to do with the app being in the background, so I will name it scanPaused.

The permission check after scanning() uses isBound and connectable alongside hasLocationPermission, once permissionRequestState reaches 5. They sit in the same conjunction as a permission, and the test expects the scan to be active when all three are true. So they are probably the result of the scan and connect permission requests rather than a service binding and a device property. I will rename them scanAllowed and connectGranted. Before settling those names I still need to check where BLE assigns them, to confirm each one really follows the matching grant.

The geometry fields are the largest group. tabIconX through tabIconX5, the matching Y fields, actionX and actionY are the top-left corners of the six tab icons. The tests already pair them with clearly named widths such as padTabWidth, stickTabWidth, recordTabWidth, entriesTabWidth and detailsTabWidth. Giving each corner the same prefix as its width, for example recordTabLeft and recordTabTop, makes every hit-box self-describing. settingsTabWidth and settingsTabHeight belong to the tab that opens screen 4. That is the GATT screen rather than settings, so they and the tab's position become gattTab fields, and the tab bitmaps get matching "on" names. tabALeft, tabATop and tabARight bound the toggle table on the pad screen, so they become padTableLeft, padTableTop and padTableRight. I am keeping plain field renames rather than wrapping the values in getters or a small rectangle type. The view and the tests read these fields directly all over the place, and a structural change would touch far more code without adding clarity.

Because the fields are public, every reader has to follow: the BLE declarations and assignments, BleScanView's drawing and hit tests, the touch and pause handlers, and the other test classes such as ScreensTest's tab switching. Nothing may change except identifiers. Comparisons, the 200-slot wrap, the -58 level maths and the pause-time clock shift must stay exactly as they are. I also need to look for comments that mention the old names, because the view's comment on the zoom condition names the flag.

The existing tests are the real check here, so I will not add new ones. This file should assert the same values under the new names. That covers the permission conjunction, readingCounts after the first readings, the fresh count of 1 for a reused slot, the 201 ceiling while paused, the pause round trip with the clock offset, and taps computed from entriesTab, recordTab and padTable coordinates that still land on the intended rows and screens. If all of them pass unchanged apart from the names, the rename has kept the behaviour.